The interactive runner can only tap and type. Screens that depend on a long press, a drag or a two-finger zoom cannot be driven from the script. Permission handling is also unreliable. After one request is answered, an activity that asks again is not heard, so flows with several permission prompts stall. A dialog shown while an activity is still being created is also listed beneath that activity rather than on top of it. I want `press`, `swipe <view> dx dy` and `pinch <view> factor` commands, every permission request surfaced and answerable in turn, and the true window order on screen.

Today `tap` dispatches a DOWN and an UP at the root view, and nothing else produces touches. Permission requests reach the runner in two ways. The start-activity hook sees the `ACTION_REQUEST_PERMISSIONS` intent and deliberately returns early. The follow loop then polls `getLastRequestedPermission()` on each stack entry, keeping a `seenPermission` per entry. `answer` grants or denies through the shadow application and calls `onRequestPermissionsResult` on the activity directly. That direct call is probably the root of the stall. The activity likely marks a request as in flight when it asks, and only clears that mark when the result returns through its activity-result path. Calling the callback by hand skips that step, so the platform probably drops the next request. The fix is to treat the permission screen like any other launch for a result. The hook records a `Pending` with the intent and request code, plus the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It prints "asks for permission". `answer` hands back `RESULT_OK` through `receiveResult`, with the names and results as `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The activity then routes that into `onRequestPermissionsResult` itself. With this, `Pending.permission` becomes a plain string array, and the polling loop, `seenPermission` and the `PermissionsRequest` import all go. The screen listing and `answer` read the array directly.

For `press` I call `performLongClick()` rather than holding a finger down. A held touch would depend on the long-press timeout and on advancing the looper clock, while the direct call is deterministic. Like `tap`, it climbs from the found view to the first long-clickable ancestor. It fails with "takes no long press" if there is none, and with "is disabled" if that view is disabled.

`swipe` and `pinch` share one `gesture` helper. It puts fingers down in window coordinates: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with the pointer index shifted in. It moves them in 10 even steps, 20 ms apart. Then it waits 100 ms before lifting the fingers in reverse order, so a scroller sees a drag and not a fling. Each event is built with finger pointer properties and a touchscreen source, because detectors may check these. The centre comes from `getLocationInWindow`, which matches how the root dispatch interprets coordinates.

The pinch geometry needs care. A scale detector ignores spans below its minimum and treats small movement as slop. So the smaller of the start and end distances must be at least `getScaledMinimumScalingSpan()` plus twice the touch slop. Dividing by `min(factor, 1)` achieves that whichever way the fingers move. The fingers sit on the view's diagonal, so a non-square view keeps them inside its bounds for as long as possible. A zero-sized view would divide by zero, so I fall back to a horizontal line. A factor at or below 0 is rejected. `dx`, `dy` and the factor go through a `number` helper that reports "is no number" rather than throwing a raw parse error.

Window order is a separate, small fix. A dialog shown during `onCreate` is probably registered with the window manager before the activity's decor, which is added later. Appending the top decor in iteration order therefore puts it above that dialog. Inserting the top decor at index 0 keeps it beneath all of its dialogs.

The unknown-command message must list the three new commands. Tests should cover several cases. An activity asks for two permissions one after the other, and both appear and can be answered, for grant and for deny. A pinch with factor 2 and with factor 0.5 drives a `ScaleGestureDetector` to a scale near that factor. A swipe scrolls a scroll view by roughly its distance without flinging. `press` on a child reaches a long-clickable parent. A non-numeric `dx` gives the expected error. A dialog shown in `onCreate` is listed above its activity.